Leaving the goods share screen too early can probably crash the app. The share screen draws a QR code for the goods and saves it as a picture. That work starts once the share text arrives and finishes some time later. If the user backs out in between, whatever runs when the code is ready must not touch the closed screen or fail. Backing out at any moment should be harmless: no crash and no error. This matters because people often open "分享赚" and leave again at once. The behaviour also needs a test so it stays fixed.

In the share tests, `openShare` does everything in one go. It opens the goods' details the way a list does, taps `share_buy`, and checks that the next started activity is `GoodsShareActivity`. It then builds that activity with `setup().visible()`, hands it to `api.closeAfter` and returns the screen. That suits the existing tests, but it gives no control over the lifecycle. I need to create the share screen, let it reach one exact point, and destroy it myself.

The risky window, as I understand it, opens when the share text answer comes back. That answer fills `share_wenan_tv` and probably sets off the drawing and saving of the QR code off the main thread. The code is saved as `qr_goods.jpg` under `FileUtils.storageDir`. If the finishing callback assumes the activity is still alive, it probably touches views or a context that is already gone. The activity code needs a look to see exactly what that callback does. The callback should check whether the screen is finishing or destroyed, or otherwise become a no-op once the screen is gone. Whatever guard I choose there, the test below is what proves it.

To make the test possible, I will split the helper. A new helper returns only the intent that "分享赚" asks for, and `openShare` builds on it, so the existing tests keep their current path. I prefer this to copying the navigation into the new test. The new test still goes through `ProductDetailsActivity`, so it uses the same extras a real user produces.

The test itself works in four steps.
- Setup: it mounts external storage with `ShadowEnvironment`, logs in USER1, and builds the screen for goods "600021" on "jd" with `setup()` only.
- Wait for the text: it sleeps briefly and idles the main looper, repeating until `share_wenan_tv` has text. Idling only until then lets the answer that starts the drawing run, and no further queued tasks.
- Leave early: it destroys the screen at that point.
- Let the drawing finish: it waits with `StandInServer.until` for the picture file to exist, then idles the main looper for a second so any posted callback runs against the destroyed activity.

The pass condition is that nothing throws. The edge case I am guarding against is the test destroying the screen after the code is already drawn, which would test nothing. Stopping the loop as soon as the text appears, before the remaining queued work runs, keeps the destroy inside the window.

The extra imports are `Looper`, `FileUtils` and `java.time.Duration`. Because this test destroys the screen itself, I will not register it with `closeAfter`.